The descriptor-lookup helpers in ReflectionBridge, findNearestClass and findClassDescriptor, are written against opaque types and single-letter calls such as hf.f_2, hf.d_2, hf.b_2, Df.c_2, g_5(), H0(), q().e(), F0() and d(). Nobody can tell what these helpers walk or query without digging into unrelated packages. I want them expressed in terms of the Kotlin reflection descriptor API they actually use: declarations, classifiers, class descriptors, fully-qualified names, package member scopes and inner-class scopes. Behaviour must not change. This matters because the neighbouring utilities are being moved to the same named API, and the code should read consistently.

findNearestClass starts from a descriptor and looks at its container. If the descriptor is not a t_2 and has a container, there are two cases. When the container's own container is not a t_2, the function recurses on the container. Otherwise it returns the container, but only if the container is a classifier. findClassDescriptor returns null for a root name. For any other name it asks the module for the package of the parent name and looks up the short name in that package's scope. If that finds nothing, it resolves the parent name as a class, using the same function recursively, and looks in that class's inner-class scope.

The logic is fine. The obstacle is the vocabulary. hf.f_2 has a g_5() that returns a container, so it is a declaration descriptor and g_5() is containingDeclaration. hf.d_2 is the classifier, and hf.b_2 is the class descriptor. Df.c_2 has d() (is root), e() (parent) and f() (short name), so it is FqName. On the module, H0(...).q().e(name, location) is getPackage(...).memberScope.getContributedClassifier. F0() on a class is unsubstitutedInnerClassesScope. I am fairly confident of each mapping because the shapes match: the arity, the nullability, and a NoLookupLocation passed alongside a name.

I could rename everything outright. Instead I keep the local short names t_2 and d_2 as import aliases for PackageFragmentDescriptor and ModuleDescriptorImpl. Other code in this file probably still refers to those names, and aliasing keeps that code compiling while the parameter types become real. I import the aliases explicitly and drop the old hf.t_2 and descriptors.impl.d_2 imports, so the same name does not resolve to two types. The nearby utilities object is migrating in the same aliasing style: it imports FqName as QualifiedName and CallableDescriptor as e_2. Doing the same here keeps the two files consistent.

The edge cases must keep their behaviour. A root FqName still returns null without any lookup. The as? casts to ClassDescriptor stay, because getContributedClassifier can return a typealias or some other classifier, and those must still yield null. The container check still tests the container's containingDeclaration against the package-fragment type, not the descriptor's own. I also update the KDoc and the inline comments, since they mention d() and e() and hf.d_2. Callers elsewhere that pass hf.* types will need a look. They probably already hold the real descriptor types, because these are the same classes under different names.

A test should pin a few things down. findClassDescriptor should resolve a top-level class, and it should resolve a nested class through the fallback to the inner-class scope. A root name should return null. A name that resolves to a non-class classifier should also return null. For findNearestClass, a member of a top-level class should give that class. A member of a nested class should recurse until it reaches the class whose container is the package fragment. A package fragment passed in directly should give null.